The star and note icon helpers on the action row name their parameters in a way that clashes with the code that calls them. The item model says isFavorite, while the helper says isFavourite. The view holder passes scaleOutAnimation and scaleInAnimation, while the helper calls them scaleOut and scaleIn. The parameter names should follow the project's spelling and the holder's naming, so that call sites, including named-argument ones, read consistently. Behaviour must not change.

Today setFavouriteState and setNoteState are extensions on MentionLimitAlertBinding. Each picks a filled or hollow drawable from a boolean, ic_star_filled or ic_star for the star and ic_note_filled or ic_note for the note. Each then hands the drawable and two optional animations to the private swapIcon. swapIcon handles the case where either animation is null on a separate path. The speaker list adapter is moving off the ListUtils helpers and onto these extensions. It passes item.isFavorite, item.hasNote, holder.scaleOutAnimation and holder.scaleInAnimation. The public parameter names are the mismatch: isFavourite uses British spelling against isFavorite, and scaleOut/scaleIn against the holder's longer names. I rename them to isFavorite, scaleOutAnimation and scaleInAnimation. For the note flag I use noteAvailable, which reads as a state rather than echoing the model property.

I keep the function names and the private swapIcon signature as they are. Renaming the functions would ripple into every import, and swapIcon is internal. Positional callers such as the adapter are unaffected. Any caller that uses the old names as named arguments (isFavourite =, hasNote =, scaleOut =, scaleIn =) would stop compiling, so I still need to search the project for those. Tests should pin down that true gives the filled drawable and false the hollow one for both icons. They should also check that leaving out either animation still swaps the icon.